Callers of the customer-ownership permission check pass bare numbers. 1 means view the mobile number, 6 means add an alarm, and a group or result of 1 means allowed. Each screen names the callback parameters differently, as group/code, resultCode, or msg/data, so the code is hard to read and easy to get wrong. The alarm screen should use named action types and a named allowed result, consistent with the other customer screens. Behaviour stays unchanged.

In the alarm screen, the ownership callback is a lambda with parameters (type, group, code). It runs the action only when group==1. Type 1 toggles whether the customer's mobile is shown and swaps the eye icon. Type 6 calls submit(). Any other result closes the screen with 1000. onClick passes the same literals to checkAuth for view_submit and iv_hide_see. The meaning of 1 and 6 lives only in a comment, and "group" is a misleading name for what is really an allow/deny result.

I'll name the lambda parameters (type, result, position) to match what the utility actually delivers. I'll compare result against CustomerOwnershipUtil.OwnershipListener.ALLOW and switch on TYPE_LOOK and TYPE_ADD_ALARM, using the same constants in both checkAuth calls so the request and the handler cannot drift apart. I'm keeping the existing lambda rather than having the activity implement the listener interface, as the detail screen does. That keeps the edit small.

The constants have to equal the old literals, 1 and 6, and ALLOW has to be 1. I should confirm that in the utility, otherwise behaviour silently changes. The other screens (list fragment, edit, detail, team manager) get the same treatment. A test should check that an allowed TYPE_ADD_ALARM submits, an allowed TYPE_LOOK toggles visibility, and a non-allowed result finishes with 1000.